On the home screen, the header and footer text sit outside the sound list, so they stay fixed while the sounds scroll. They should scroll with the list as its first and last rows, with every sound listed in order between them.

Right now MainActivity only styles tv_header and tv_footer: it sets their typeface to Manager's fontText. They stay wherever the layout puts them, outside lv_menu. To make them scroll with the list, the natural route is ListView's own header and footer support. I prefer that to prepending and appending fake entries to mListMenu, which would break the adapter's item model and the click-position mapping. Each view is still attached to its old parent, so I first detach it with removeView. I also give it AbsListView.LayoutParams, MATCH_PARENT by WRAP_CONTENT, because the LinearLayout params it carries would not suit a list row. This does not have to happen before the adapter is set.

With the header in place, list positions shift by one. The header is at 0 and the footer at mListMenu.size() + 1. The item click listener probably needs a look, so that it maps positions to sounds correctly and ignores taps on the ends. A test should launch the app and check that the count is the sounds plus two. It should check that the header is the first row and the footer the last. It should check that each sound row in between has the right title, font, icon and background colour, in order.